The callback interface that receives a tapped gallery thumbnail is called PackageCallback. The name says nothing about what it carries, which is a single GalleryMedia with no success flag. Anyone reading the gallery grid adapter, the media selection bottom sheet or the create-post activity has to look up the interface to learn what it does. Rename it after what it delivers so the call sites read clearly, with no change in behaviour.

Today GalleryMediaAdapter keeps a PackageCallback in a field, takes one through setListener and passes it into each MediaVideoHolder's constructor, so a tap on a thumbnail reports the selected GalleryMedia. GalleryMediaSelection holds the same type as mediaFilter and exposes it through setFilter. InfluencerCreatePostActivity implements it. The interface has a single method, onPackageSelected(GalleryMedia), and its doc says it receives one selected media item. "Package" is unclear and misleading at every one of these places. I'm renaming the interface to GalleryMediaCallback and moving it to a matching file in app.cards.callbacks.

I'm keeping the method name onPackageSelected for now. Renaming it would touch every implementer's override, including the activity's, and I want this step to be only a type rename with no signature changes. The adapter's setListener parameter keeps its name packageCallback too, and I'll only fix the wording in the adapter's class comment. Beyond the adapter, the imports and types in GalleryMediaSelection and the activity must change in step. Any other importer of PackageCallback in the project still needs a check so nothing is left referring to the old name. No behaviour changes, so a clean compile is the real test. A quick tap on a gallery thumbnail should still deliver the media to the activity through onPackageSelected.